Several tests in MapsActivityTest carry prefixes such as j17_ and j18_ in their method names. These look like journey or ticket tags and do not say what is being checked. They clutter test reports, make names inconsistent with the plain behaviour-style naming the rest of the suite probably uses, and turn into noise once the tags stop meaning anything to the reader. The test names should read purely as descriptions of behaviour. Which user each test drives and what it asserts should not change.

The maps tests are named as sentences that describe behaviour: a region of All Maps is tried free and then listed in My Maps, the common subscription goes to the web payment page, a user whose demo is used gets the demo-finished alert and the region's payment link, the expiry warning shows five days ahead for store-bought regions only, and a My Maps region becomes the main screen's active region. Each name also starts with a j17_ or j18_ tag. That tag adds nothing the sentence does not already say. It also mixes grouping metadata into the identifier, so reports and IDE listings read awkwardly.

I will strip the prefix from each method and keep the rest of the name exactly as it is, so the descriptions stay put. I am not adding a nested class or a category annotation to keep the grouping. Nothing in this class appears to depend on it, and an annotation would just bring the tag back in another form. The bodies stay untouched. That includes the fixture addresses such as "j17-demo@hunt.example" and "j18-select@hunt.example". They are data used to set up distinct users, not names, and changing them could clash with whatever seeds those accounts. I'll leave them alone.

Because these are JUnit methods found by reflection, nothing in code calls them by name. Still, anything that picks tests by name pattern could silently stop matching: a build filter, a CI job, or documentation that lists the tests. That needs a look. The other files in this change probably apply the same cleanup to sibling test classes, and I should keep the naming consistent across them. No new assertions are needed. What matters is that the same set of tests still runs and passes under the new names, with the same count as before, so no test is lost to a filter.